The device-condition dialog in scene editing shows the wrong menu. It inflates the device-action dialog's layout instead of its own menu, which has back, a device's event and a device's state. It should show that condition menu. On large tablet screens it should also size itself the same way as the neighbouring status-condition dialog, so that both condition dialogs look consistent.

ConditionDeviceDialogFragment currently imports ActionDeviceDialogBinding, so the condition flow inflates the action dialog's layout. Its large-screen sizing also goes through DeviceUtils.isTablet and ToastHelper.getScreenHeight. StatusConditionDialogFragment is being moved to DeviceUtils2.isTablet and ToastHelper2.getHeight, so the two condition dialogs would drift apart. The layout needs its own binding, ConditionDeviceDialogBinding, for scene_condition_device_dialog. It exposes contentLayout, backButton, tvDeviceCondition and tvDeviceStatusCondition. I import it under the alias ActionDeviceDialogBinding so that the rest of the fragment keeps compiling untouched. Renaming every reference would read more clearly, but the alias keeps this edit small. I still need to check that every binding field the fragment touches exists on the new class under the same name.

The sizing logic itself stays as it is. The fragment returns early when it is not added. It acts only when ScreenHelper.isLargeScreen() and the tablet check both hold. The height becomes half of ToastHelper2.getHeight, or WRAP_CONTENT when that height is 0. The width comes from ScreenHelper.getScreenSize(...)[0]. A test should pin down several things: that the dialog inflates the condition layout, that a large tablet gets half the reported height, that a zero height falls back to wrap-content, and that non-tablets keep their layout params unchanged.